The material-delete confirm listener in the official-material adapter no longer compiles. It still calls the adapter through a setter method for the clicked position and refers to request-code constants by their old lowercase spelling. It needs to match the adapter's current API so that deleting a material builds and works again.

When the user confirms the dialog, the listener dismisses it and records the row's layout position on the adapter through setClikItem. The position is read at confirm time, not at bind time. It then builds a map with the delete-material action and the material id, and calls presenter.doHttp with adapter.int_TEN. Elsewhere the shared constants are now spelled Int_ZREO, Int_ONE, Int_FOUR and so on; the handler and the red-packet listener are moving to those names too. The references here are probably now unresolved. The position setter probably also no longer exists as a Java-style method, with clikItem being a plain Kotlin property.

So I assign adapter?.clikItem directly and pass adapter!!.Int_TEN. The comment contrasting this request with the share request's Int_ZREO gets the new spelling. I keep reading getLayoutPosition at confirm time and keep the same request code, so only the names change. A test should check that confirming deletion sets clikItem to the confirmed row and sends the delete-material action with request code Int_TEN.